The RL fragment has three problems. Restarting the timer can leave an earlier tick pending, so the timer advances too fast. A result with an overall score of exactly 10 skips the low-score adjustment that scores below 10 get. The WeChat share title shows the raw fluency score instead of the scaled value that is uploaded. All three should be consistent.

When the fragment resets the progress bar and timer label, it obtains message 12 from `handler` and sends it, without clearing any message 12 still queued. If the reset runs while a tick chain is still live, two chains run side by side and the timer counts at double speed. Calling `handler.removeMessages(12)` just before obtaining the new message keeps one chain at a time. I prefer this to guarding with a flag, because the handler already owns the queue. A test should start the timer twice in a row and check that it ticks at the normal rate.

The score clamp checks `getOverall() < 10`. So an overall of exactly 10 skips the branch, and a fluency below 0.4 is not replaced by 10 the way it is for overall 9. Changing the test to `<= 10` closes that gap. Setting overall to 10 changes nothing when it is already 10. The share path passes the raw `(int) getFluency().getScore()`, while the upload uses fluency times overall divided by 4 times 0.9. I will use that same formula in the share title. The `rlFlue` fallback probably already shows the scaled value, but that still needs a look. The comment's example of overall 6 and fluency 2 should share 4, not 2.